The address management list screen still builds against the old address data layer: its model and adapter come from the core.common address package, and it imports its dialog and user helpers from the old utils package. The rest of the address flow is moving to the user module's address model and adapter and to the util helper package. Until the list screen follows, it will not compile against the new classes. It should keep doing what it does today, including searching, editing, deleting and setting a default address, while using the same types as the add/edit screen and the loaders.

The list activity today keeps allAddresses and filteredAddresses as lists of AddressModel. filteredAddresses is the list the adapter holds, so it is cleared and refilled in place. The activity filters by calling getPhone and getName, checks getIsDefault against "0" and "1", and hands its work to helper runnables and listeners named ClearButtonPostRunnable, AddressItemClickListener, AddressListLoader, AddressDeleter and DefaultAddressSetter. It also implements onAdapterViewClick from OrderActionListener and switches on the tv_address_item_* view ids. Almost all of that is tied to the old core.common address package and the old utils package, and those are going away.

The add/edit screen and the detail loader already use AddressInfo from d.e.a.user.model. On it the fields are getConsignee, getTelPhone and isDefault. The detail fetch now goes through UserAddressApi and obtainMessage. The list screen has to use the same model, or an AddressInfo could not pass between the screens. So I am switching the imports to d.e.a.user.adapter.AddressListAdapter, AddressInfo and app.common.DensityUtil, and pointing DialogUtils and UserUtils at the util package. I am not wrapping or adapting the old model. Converting between AddressModel and AddressInfo would leave two parsers for the same JSON, and it would keep the old module alive for no gain.

The accessor renames carry straight over. In filterAddresses, getPhone becomes getTelPhone and getName becomes getConsignee. The existing comment still holds: both must be non-null, otherwise contains throws on the first such entry. I am not adding null guards in this step, so the filtering does not quietly change. getIsDefault becomes isDefault in both the default branch and setDefaultAddress. The code still compares with "0".equals and "1".equals. That only works if isDefault returns the same string flag the old getter did. The add/edit screen makes the same assumption, but I still need to check the return type on AddressInfo. If it turns out to be a boolean, these comparisons would always be false, and the toast and the branch would never fire.

Several things change along with the model. The click callback in OrderActionListener is now onItemClick(int, View), so the override is renamed to match. The adapter's item layout now uses tv_address_delete, tv_address_set_default and tv_is_default, so the case labels have to use those ids. I am keeping each case's body exactly as it is. Which id leads to which action is worth a separate look, but this step is only the migration. DialogUtils.showOptionDialog now takes callbacks with a (dialog, v) shape, so both lambdas change, and each still dismisses the dialog. confirmDelete loses its private modifier so that same-package helpers can call it. The helper runnables and listeners are renamed to ExpandTouchAreaTask, AddressPickListener, LoadAddressListTask, ApiResultTask and AddressApiTask, and each of those classes must exist in the package with matching constructors. The new AddressSearchTextWatcher writes keyword and clearButton and calls filterAddresses on the activity, so those members need to be reachable from within the package.

Some things stay the same. The loader still posts message what 0 with the response code in arg1, and the list is still filled from allAddresses. Positions still index filteredAddresses, not allAddresses. The edit action still opens UserAddressAddActivity with isEdit and waits for a result. setDefaultAddress still returns early with a toast when the flag is "1", without showing a progress dialog or starting a request.

A test should pin down several things. Filtering by a keyword matches on either the phone or the consignee. An empty keyword restores the full list in the same list instance the adapter holds. A position from a click maps to filteredAddresses even while a filter is active. An address whose flag is "1" gets the toast and no request. Both dialog buttons dismiss the dialog. It is also worth asserting that the flag type returned by isDefault matches the string comparisons.